The search entry points take parameters named x and y, but they are passed to maze.getCell as a row and column. Moving "up" decrements x, which reads like a horizontal move and confuses anyone writing their own Searcher. The signatures and the code that uses them should say row and col, so the direction handling is obvious.

OurSearcher.search takes (maze, x, y) and calls maze.getCell(x, y). EXPLORING_UP and EXPLORING_DOWN change x by one, and EXPLORING_LEFT and EXPLORING_RIGHT change y. So x really holds the row and y the column, but the names suggest Cartesian coordinates, where up and down would change y. Behaviour is correct. Only the naming misleads. I'm renaming the parameters to row and col and updating every neighbour call. I'm not swapping the argument order, because that would change the meaning for existing callers and for the getCell contract.

Parameter names don't affect the compiled signature, so this stays compatible. Still, the Searcher wrapper that delegates to OurSearcher should use the same names, since submissions copy it. The source string GradeTest compiles should match too, so students see consistent wording. No test should change outcome. The existing grading tests, including the idle-searcher check, should still pass unchanged. That confirms the rename is purely cosmetic.